The location screen never loads its map when the user allows only approximate location. It also stays blank after the user grants permission and returns to the app. The info lines under the map can stick on "searching" text or show stale zone and flood values when the lookup fails or the answer lacks a field. The page's location callback also updates the screen from the wrong thread.

Any granted location permission should be enough. The page should load as soon as permission arrives. Every lookup, successful or not, should end with sensible text in all three lines.

Today every permission gate in this fragment asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. This applies to the GPS button, loadPage and onResume. A user who picks approximate location in the system dialog holds only the coarse permission, so none of these branches runs and the web view stays empty. The request branches already use the right test: they fire only when neither permission is held. So I only need to turn the "granted" checks into an either-or. With coarse alone, the GPS provider path may behave differently, so that still needs a look. The existing fallback to the default coordinates when there is no fix should cover it.

The second gap is in onResume. When permission is missing at first, loadPage asks for it and returns without loading anything. When the user grants it and the screen resumes, onResume only calls checkLocationStatus, so the page never loads. I could call loadPage on every resume, but that would reload a page the user is already viewing. Checking whether webview.getUrl() is still null tells a page waiting for permission apart from one already shown. The waiting page gets loaded, and the shown page keeps the old checkLocationStatus behaviour.

The response handling in getData has several problems. getJSONObject throws when "aez" or "flood" is missing. The catch then sets only the location line, so the other two lines keep whatever they showed before, often the searching text. Using optJSONObject makes a missing object come back as null, and the existing null branches then show no_info_found. The flood branch also tests dataAez instead of dataFlood, which would break as soon as flood can be null, so that check has to be corrected. A missing address still throws and the catch still handles the location line. onErrorResponse only logs today, so a network failure leaves all three lines on searching. I'll set the not-found strings there.

getData also builds a new Volley queue on every call and never stops it. I'll create one queue in onCreateView, before loadPage can trigger a request, and stop it in onDestroyView. That way the queue's dispatchers stop when the view goes. NotificationsFragment and HomeFragment get the same kind of queue handling.

The JavaScript bridge's sendLocationData is called by the WebView on a background thread. It currently calls getData and then sets the text views from that thread. Touching views there is wrong, and it is also a race: the searching texts are set after the request is queued, so they could overwrite a quick answer. I'll compute the label text first, then post one runnable to tvLatLon. It starts the request and sets the coordinate and searching texts on the main thread. Volley delivers its answer on the main thread afterwards, so the answer always lands after the searching texts. HomeFragment's bridge has the same pattern and gets the same fix.

For tests, I want a case where the screen opens without permission and the web view has no URL. The test then grants only coarse location, pauses and resumes the activity, and checks that the default-coordinate URL ending in /mobile/location/lon/90.24/lat/24.8 is loaded. The existing bridge test should call sendLocationData off the main thread, the way the page does, and still see the coordinate label and the resolved location. The no-fix test should wait for the first answer before sending an unknown point, so the two answers cannot cross.